The hand-written view binding classes reference layouts and view IDs through `resources.Ids` and `resources.Layouts` holder classes. Other bindings use differently named holders (`res.*` or `app.resources.*`), so the bindings are inconsistent with each other. These holders are not the app's generated resource class. The bindings for the view pager card and the other cards should take their layout and ID constants straight from the app's `com.raldalin.i8birdies.R` class. That way every binding points at the same source of truth, and renamed or missing resources fail at compile time. Binding behaviour must stay exactly the same.

Today `ViewPagerBinding` imports `resources.Ids` and `resources.Layouts`. `inflate` passes `Layouts.view_pager` to `LayoutInflater.inflate` with `attachToRoot` false, then adds the root to `parent` itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each required child it assigns `id` from `Ids`, calls `ViewBindings.findChildViewById`, and breaks out on null. That way the last assigned id identifies the missing view. The children are, in order: pager_title_text, action_text, pager_subtitle_text, cover_image, tab_row, logo_image, caption_text, included_panel (wrapped through `ActionButtonsBinding.bind`), content_frame and view_pager.

The problem is the indirection. Android resource identifiers live in the app's generated `R`. These separate holder classes are named differently from file to file. `RecyclerCardBinding` uses `res.*` and `TitledButtonBinding` uses `app.resources.*`. Keeping them in sync with the real resources is a maintenance hazard. Swapping every reference to `R.layout.*` and `R.id.*` from `com.raldalin.i8birdies.R` removes that hazard. I could add an alias or a shared holder that forwards to `R`, but that is just another layer. Importing `R` directly is the conventional approach and what generated bindings do.

The change is purely mechanical. Each `Layouts.x` becomes `R.layout.x` and each `Ids.x` becomes `R.id.x`, keeping the exact same resource names. The class comment also needs updating so it names `R.layout.view_pager`. The order of lookups must not change, because `bind` reports whichever id was assigned last before a break. Reordering would change which missing view gets reported. The pager_-prefixed names for title and subtitle stay as they are, and so do the field names that drop the prefix. The includedPanel wrapping through `ActionButtonsBinding` stays untouched too.

The same edit goes into `WebViewBinding`, `HeaderCardBinding`, `RecyclerCardBinding`, `TagsCardBinding`, `TitledButtonBinding` and probably other bindings. Comments that mention `Ids.` or `Layouts.` should be rewritten too, for example the note in `TitledButtonBinding` about which id is reported. After that I still need to check that no remaining code imports the old holder classes, and whether those classes can then be deleted. I also need to check that every name used here really exists in `R`. In particular, `view_pager` is used both as a layout and as an id, and both must resolve.

A test should inflate `R.layout.view_pager` and confirm every field is non-null and `getRoot` returns the RoundedLinearLayout. It should also confirm that `bind` on a root missing one child throws with the resource name of that child's `R.id`. In particular, a root lacking both the title and later views should report `pager_title_text`. The `attachToParent` paths should stay as before. False must leave the parent untouched, and true must add the root exactly once.